In the debug screen, each clipboard entry row ("label: value") handles taps in a roundabout way: the value text and the whole row are both clickable, and the row forwards its taps to the value. Each row should act as one tappable unit that runs the entry's action once, with the same look as today.

For a ClipboardEntry, the code first builds the value TextView. It sets its text, stores it in item.textView and gives it a listener that calls item.action(item.cachedText). It then wraps that view in a LinearLayout with a label TextView, and the row's own listener calls value.performClick(). So there are two clickable views for one row, and taps reach the action only by being relayed. That is harder to follow and probably gives accessibility or focus two targets for one item.

I'll build the row as a LinearLayout first. Inside it go the label and the value TextView, and the value view is still assigned to item.textView so later text updates land in it. The single listener, on the row, calls item.action(item.cachedText) directly. The value view no longer has a listener, so taps on it should fall through to the row. A test should check that a tap anywhere on the row calls the action exactly once with cachedText, and that item.textView is the value view.